The clip editor's shared UI state, meaning the busy flags and the player and thumbnail holders, is typed as the project's own `CacheSink`. The click handlers, save job and thumbnail coroutines should carry this state as Compose `MutableState`, so that changes trigger recomposition and the types match what the UI actually holds.

`ClipSaveJob` stores `playerHost` as a `CacheSink` and takes one in its constructor. The save and download click handlers, `ClipThumbnailGenerator` and `ThumbnailBatchLauncher` hold their shared state through the same type. Those holders are really observable UI state that Compose reads. Typing them as `CacheSink` means a caller that has a `MutableState` cannot pass it in. I'm switching every field and constructor parameter in this chain to `androidx.compose.runtime.MutableState` rather than wrapping or adapting at the call site, because an adapter would add a second source of truth.

Every hand-off has to agree. `ClipThumbnailGenerator.create` casts its `Object` fields back when it rebuilds cases 0 and 1. Those casts must change to `MutableState`, or they no longer match the constructors' new parameter type. `StringUtils.isBusy` is now called with `MutableState` arguments, so its signature probably needs to accept them. Whatever constructs `ClipSaveJob` also needs a look. A test should check that saving and downloading are still blocked while either busy flag is set, and that the rebuilt thumbnail coroutine keeps its state holder.